The foreground-service starter gates its work on raw API numbers, 21 and 24, in both its target-API annotation and its version check. That makes the supported range harder to read and out of step with code that uses named version codes. Express the same 21–24 inclusive range by name, with no change in behaviour.

Right now startForegroundNotificationService carries @TargetApi(21), and it starts ForegroundNotificationService through AppContext only when Build.VERSION.SDK_INT is at least 21 and at most 24. On every other version it does nothing. There is no bug here. The problem is readability: a reader has to know that 21 is Lollipop and 24 is Nougat. The same kind of cleanup is going into other version checks in the codebase, such as StatusBarManager and CameraZsl, so I want this class to use the same style.

I will swap in Build.VERSION_CODES.LOLLIPOP for 21, in both the annotation and the lower bound, and Build.VERSION_CODES.N for 24 in the upper bound. These are compile-time constants with the same values, so the bounds stay inclusive and exactly the same. I am keeping the comment about 21 through 24 because it still describes the range. A test should check that the service starts on API 21 and 24 and does not start on 20 or 25.